The finder-candidate holder in the camera detector uses misleading field names. The centre x is stored in a field called minX, the centre y in maxX, and the module size in score. Separately, a cached version number is kept in a field called alignmentDimension. Comments explain the mismatch, but every use still reads as the wrong quantity, and the merging, triple-selection and sampling code is hard to check. I want the fields named for what they actually hold, and the comments that explain the mismatch cut back, with no change in detection behaviour.

Today CandidatePoint is a plain holder with float fields minX, maxX and score, plus count and visited. Detector reuses it for finder candidates. The javadoc on the candidates array says minX and maxX hold the centre x and y and score holds the module size. The comment on distance repeats this, and distance computes a hypot over the minX and maxX differences. The candidate-adding routine merges hits by comparing minX and maxX against the new centre and score against the estimated module size. It then updates all three as count-weighted running means. Further down, the code reads the same fields for triple filtering on module-size ratio, for the parent/left/right geometry, for the sampling transform corners and for the transition-counting scan. Each time it reads a field whose name says something else.

The cause is naming, not logic. A reader meets "candidate.score * 9f" as a maximum scan length, or "triple.left.maxX * scale" as a y corner, and has to remember a side note to make sense of it. The same holds for alignmentDimension. Its comment admits it holds a version, not a module count. It sits right next to code where "dimension" really is a module count, as in setSamplingTransform, so the name invites confusion.

I'm renaming rather than adding separate fields or a distinct candidate class. The holder's own doc calls it a plain mutable holder with no behaviour. It only needs to describe these three values correctly, so centerX, centerY and moduleSize replace minX, maxX and score one for one. I'm keeping the field layout and the preallocated array of MAX_CANDIDATES entries as they are, so nothing about allocation or reuse changes. For the cache I rename alignmentDimension to alignmentVersion and fold its comment into one line. The comparison against version and the refetch via CredentialContext.getAlignmentPositions stay as they are.

Every read and write has to move together. That covers distance, the merge tolerance checks (1.5 modules on each axis, module size within max(1, half)) and their running-mean updates, and the fresh-candidate initialisation. It also covers setSamplingTransform's six corner assignments, the direction scan that caps at moduleSize times 9, the ratio filter with its 1.9 and 0.53 bounds, the min/max spread check, the horizontal and vertical vectors, and the v0/v1 vectors in the triple loop. The fields are public, so other classes in the project probably touch minX, maxX or score on candidate points, or alignmentDimension on the detector. I still need to search for those. The compiler will flag any I miss, because the old names stop existing.

The edge case to watch is a field with the same name being misread. CandidatePoint may have been used elsewhere with minX and maxX in a genuine bounding sense. If any code outside Detector relies on that meaning, the rename would be wrong for it, and it needs a look before I commit to the new names. Inside this file, centre x always maps from minX and centre y from maxX. Swapping those two by accident would transpose every candidate, so I'm checking each axis pair carefully.

A test should pin down that behaviour stays the same. It should feed the detector a known synthetic finder pattern layout and assert the same merged centres, module sizes and counts as before. It should also check that the chosen triple and the corner coordinates match. The distance between two candidates with known centres should come out as the plain Euclidean value. Decoding the same image twice at one version and then at another should refetch alignment positions only when the version changes.